Every model and fragment that calls the server passes a bare 100 to ServerApi.getInstance to pick the host. Nothing says what that number means, and each call site has to repeat it. Call sites should name the intended host so the choice reads clearly and cannot drift.

EntranceGuardRecordModel.getEntranceGuardRecord gets its service from ServerApi.getInstance(100), then calls getDetailOrder and composes the io_main transformer. The same literal 100 appears in SettingModel, BuildingModel, CheckUserModel, MeModel, AuthenticationModel, ApartmentModel and HouseAddAttestationModel. It is also in several fragments (MineFragmentV1, SimpleCardFragment, ManagerFragment) and probably in other callers too. The number works as a host selector, but it means nothing to a reader, and a typo such as 10 would silently pick another instance.

I'll use the named constant HostType.HOST_TYPE_COMMON_FLAG from lqm.myproject.api.server and import HostType wherever it's needed. I'd rather do that than add a no-argument getInstance overload, because keeping the parameter explicit leaves room for other hosts later. I still need to confirm that the constant's value is 100 so behaviour stays the same. I also need to search the project for any remaining getInstance(100) calls. The request bodies, service methods and io_main transformers stay as they are. A test should check that getInstance(HostType.HOST_TYPE_COMMON_FLAG) returns the same instance that getInstance(100) did.